The search filters screen's navigation contract still uses the older untyped navigation-arguments interface, while other screens (guests, calendar, JM offer) are moving to a typed route contract. Its nested `Arguments` class also shares a generic name with other screens' argument classes. I want the filters navigation to declare the argument type it routes with, under a distinct, screen-specific name, so call sites are unambiguous and type-checked. Parceling behaviour must not change.

Today `SearchFiltersNavigation` extends `NavArgs`, and its argument holder is a nested `Arguments` data class with a hand-written `CREATOR`. That creator reads the search params, the nullable filters, the origin name, a boolean stored as an int, and the guests result key name. Because the interface is not parameterised, nothing ties the navigation contract to its argument type. The generic `Arguments` name also collides with the identically named classes in other navigation interfaces whenever a file needs more than one. I will make the interface extend `RouteFactory<SearchFiltersNavigation.FiltersArgs>` and rename the class to `FiltersArgs`, matching `GuestsArgs` in `GuestsNavigation`. Renaming the class while keeping the old name in a typealias would only defer the ambiguity, so I am not doing that.

Within the class, I only retype `CREATOR`, `createFromParcel`, `newArray` and the class-loader lookups to `FiltersArgs`. The read order, the `!!` on the required search params and both enum strings, and the nullable filters all stay exactly as they are, because the comment warns that the order is positional. Every call site that builds or reads `SearchFiltersNavigation.Arguments` probably needs updating, along with any implementation of the interface that now has to satisfy `RouteFactory`. A parcel round-trip test should pin down that all five fields survive, including a null `filtersDetails` and both values of the boolean.